The SelectProductViewModel factory is typed against the unclear names setReferencedIds and addView and resolves through setDefaultImpl, so it does not line up with Koin's Scope and ParametersHolder. It should read as an ordinary Koin definition, with its dependencies resolved by their real types.

Right now SelectProductViewModelFactory implements Function2 over setReferencedIds and addView. It builds SelectProductViewModel from three scope lookups made with setDefaultImpl: OrderRepository, Callback and Resources, each with null qualifier and null parameters. Its doc says params are never read. The type names don't say what they are. Their call shape, a KClass plus two nulls, looks like Koin's Scope.get, so I'll declare the invoke signature as Scope and ParametersHolder and import both from org.koin.core. The Callback lookup should become ActivityResultCallback, which matches the sibling factories I'm converting at the same time.

Behaviour should stay the same: three typed gets in constructor order, and nothing read from params, so callers can pass no parameters. The other factories need the same treatment, and in those the positional casts read from params.values or it.values. I should still check that ActivityResultCallback is bound in the module. A test should resolve SelectProductViewModel from a Koin module with no parameters and confirm construction succeeds.